Several coroutine launch sites read `Dispatchers.getDefault()` into a local variable that is never used. The coroutine itself is launched on the main dispatcher. These dead reads, and their now-unneeded imports, clutter the code and mislead readers about which dispatcher runs the work. They should go, with no change in behavior.

In this activity, the method that subscribes the PIN-entry clicks then assigns `Dispatchers.getDefault()` to a local `dispatcher`. Nothing reads it. `CalbeZoCoroutine` is launched via `BuildersKt.launch` on `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE`. The same pattern shows up in `BaseViewModel.logout` and in the OTP, forgot-password, set-password and SollaRix observers. One comment there says the read exists to initialize a class before launching. Those launches already call `Dispatchers.getMain()`, which touches `Dispatchers` anyway, so the extra read looks redundant. I drop the local and the `CoroutineDispatcher` import, which is then unused.

The nearby comment still says the coroutine starts on `CoroutineContexts.defaultContext`. That doesn't match the main-dispatcher scope, so it needs a look and probably a rewrite. In some observers there are similar unused reads of static fields like `INITIAL_VALUE` and `FLAG_SET_PASSWORD`, and those go too. A test should confirm that `CalbeZoCoroutine` still launches on the main dispatcher exactly once when the screen sets up.